On the trunk room's book page, a failed book-info request leaves the page stuck. Once the info lookup has failed, for example during server maintenance, pressing Refresh does nothing, so the user cannot get the number of pages and other details without leaving the screen. The cover image is also fetched from the network on the UI thread. Refresh should retry and show the info once the server is back.

Right now TrunkBookActivity loads the cover through ImageOperations directly on the UI thread, both on setup and in the R.id.refresh branch, and only then starts BookInfoGetter when mCurrentTask is null. BookInfoGetter clears mCurrentTask only inside the success branch of onPostExecute. So after a failure, mCurrentTask stays set, and every later Refresh skips the new request. I'll clear mCurrentTask at the top of onPostExecute so both outcomes free it. I'll also move the cover fetch into doInBackground, keep it in a field mCover, and set it on mImage in onPostExecute. That takes the network call off the UI thread and drops the duplicate cover code in the refresh handler. A null cover simply leaves the image alone.

The test should go through the real flow. Turn server maintenance on, click the book in the folder list and wait for TrunkBookActivity. Then turn maintenance off, close the error dialog with its positive button and click Refresh. After that, book_info_info should contain the number_of_pages string, and the run should record no crashes.